The diagnostics request result view model exposes the same objects under several names: a paging flag that simply points at the loading field, and two extra methods that do nothing but call loadResults. Its repository lookups also use accessor names that no longer line up with the ones other screens use. Drop the duplicate names so each object and action has one name, and point the data source at the repository's current members. Behaviour should stay the same.

Right now hasNextPage is the same object as loading, not a copy. fetchResults and loadRequests each just call loadResults. So the paging listener and the refresh code reach the same state and the same load through different names. That makes it look as if there are several separate pieces of state when there is one. In the load chain the repository is reached through api() and errorConverter. Sibling screens reach the same repository through getApi(), apiSingle(), errorParser and errorConverter. The repository probably exposes one service accessor, diagnosticsService(), and one member, scheduler, that now goes to ErrorParsingTransformer. That field's name is unclear for what it does, so I'll keep its use as it is and check the repository type.

I'd rather delete the aliases than keep them as deprecated forwarders. Forwarders would leave the confusion in place. Every caller has to move over. LoadMoreScrollListener needs to read loading and call loadResults. The pull-to-refresh caller of loadRequests still needs a look. The list, details and timesheet view models and the other repository callers get the same treatment. The paging check stays the same: it advances only when the value is Boolean.TRUE, so null still counts as no next page. The page is still incremented before the fetch. A test should pin down three things. First, a scroll to the bottom with loading true bumps page and triggers exactly one loadResults. Second, a null or false value does nothing. Third, the result load still routes errors through the repository's transformer.